On the create-card screen, the primary action is currently Save, which creates the cards, and the secondary action is Cancel, which goes back. We want these swapped: the primary action should be Cancel and go back, and the secondary should be Save and create the cards. Each label must stay with its behaviour.

Today createCardPrimaryAction returns CreateCardsAction(vm), and createCardPrimaryActionLabel shows Res.string.save. createCardSecondaryAction returns CreateCardGoBack(vm), with the label Res.string.cancel. The requested ordering puts Cancel in the primary slot and Save in the secondary one. The simplest fix is to swap both the action factories and the labels inside these four functions. I am not renaming anything and not touching the callers, because whatever renders the primary and secondary slots can keep using the same entry points.

The important edge is that the action and its label move together. If I swap only one of them, the Save button will navigate back, which is worse than the current state. A test should check the pairing: the primary slot shows "cancel" and triggers the go-back behaviour, and the secondary slot shows "save" and triggers card creation on the view model. Any existing UI tests that assume Save is primary probably need updating. Styling tied to the slots may also need a look, for example if the primary button is emphasised, so the new order still reads sensibly.